When a viewer's live-room fragment has its view torn down and rebuilt, for example by being detached and attached again, the rebuilt view stops showing the room's comments. The viewer should keep receiving the room's messages after the view is recreated, and leaving the view should cleanly leave the room. Without this, the room silently goes dead for the viewer.

Today the watcherManager is added as an observer of the fragment's own lifecycle, even though it is bound to rootBinding.evMediaPlayerView, which belongs to the view. A detach and attach destroys and recreates the view but not the fragment, so the manager's lifecycle no longer matches the view it drives. onDestroyView unregisters from EVLiveStudioMessageMonitor but leaves joined set to true and never leaves the studio. I read the rebuilt view as probably getting the join answer again and then skipping the rejoin because joined still says the room is joined. The messages then no longer reach the new view's comment list. My plan is to observe viewLifecycleOwner.lifecycle instead. In onDestroyView, when joined is set, I call watcherManager.leaveStudio() and stop the link-mic heartbeat through HeartbeatsManager.stopLinkMicHeartbeat(), and then I reset joined to false so the next view joins the room anew.

The room-switch path in the video-switch handler has the same leave step. It currently calls only leaveStudio, so I add the heartbeat stop there too. That keeps both exits consistent, and no heartbeat keeps running for a room we have left. I keep the guard on joined so a view that never joined does not try to leave. A test should open a room, detach and then reattach the fragment, post a comment from the anchor's session, and check that the new view's liveStudioCommentListView grows.